The request jobs, including the timetable job, still take and return an unclear type, u5.d_2, for their continuation. They should use the standard kotlin.coroutines.Continuation instead, so the coroutine plumbing reads clearly and matches what callers and the base classes expect.

ViewModelTask, the mode-7 timetable job, extends RequestJob. Its constructor takes a u5.d_2 continuation and passes it to super. Its o override creates a fresh ViewModelTask for a given continuation and returns it typed as u5.d_2. That name says nothing about its role. The same pattern repeats across the sibling jobs: i0_2, r2_2, LoginRequestJob, StartupAction, TimetableStateUpdate and AttendanceSuspendLambda. AuthRepository also wraps continuations through u5.d_2.of. I want every one of them to name kotlin.coroutines.Continuation directly.

I'm only changing the declared types, not the behaviour. I'll add the import, change the constructor parameter, and change the signature of o. The constructor still ignores mode, and o still passes 0. The whole set has to move together, because these overrides must match the base-class signatures in RequestJob and w5.i_2. That base-class side still needs checking. A compile of the module is the main check, and a timetable load test should still see Success or LoginError land in overviewStatus.